The netherite tree generator's tick procedure is hard to read and draws compiler and IDE warnings. It declares locals that are never used, such as a particle timer and two leftovers inside the recipe loop. It also wraps values in casts they don't need. And the variable holding the summed free room across the inventory is called an inventory count, which reads as the opposite of what it holds. Please tidy this so the code says what it does, with no change to production, timing, particles or output behaviour. The diamond and wooden generators should get the same tidy-up so the three stay alike.

Each tick, this procedure walks every slot of the block's inventory. For each slot it adds the slot's stack limit minus the current count to a running total. Production runs only when `resource_name` is not "empty" and that total is above 0. When `timer` reaches `NETHERITE_TREE_MAX_TICKS`, the procedure resets it, emits white smoke and rolls drops from the first `TreeDropsRecipe` whose first ingredient matches the stored resource. Otherwise it increments the timer. A separate `output_timer` runs either way and pushes up to `NETHERITE_TREE_MAX_TRANSFER` items per slot. None of that logic is wrong. The trouble is noise that hides it.

The first problem is the name. The running total is called `InventoryCount`, yet it holds free space, not items held. Someone reading `InventoryCount > 0` would fairly assume the guard means "has items", when it really means "has room". I'll rename it to `FreeSpace` at its declaration, its reset, the sum inside the loop and the production guard. The comment above the loop already talks about free space, so the name will finally match it.

The second problem is dead locals. `ParticleTimer` is declared and never read. Inside the recipe loop, `inputItemStacks` and `matches` are created on every iteration and never used. They also allocate a list for nothing. I'll delete them. I'm leaving the other locals alone even though they're doubles used as counters, such as `SlotLooper` and `ResultLooper`. Turning them into ints would mean touching every `(int) SlotLooper` call site, which is a larger change than a tidy-up calls for.

The third problem is redundant casts. `getBlockInventorySlotCount` probably already returns an int, so wrapping it in `(int)` in both loop bounds adds nothing. I should confirm its signature before dropping the cast. `OutputItemList.size()` is an int. The literal `3` passed as the particle count is already an int. The `(Double)` around `NETHERITE_TREE_MAX_TICKS.get()` needs more care. If the config value really is a double value, unboxing in the `<` comparison gives the same result without the cast. If the value were some other boxed number, the cast would have thrown at runtime anyway. So I'll check the config declaration first, and after the change the comparison will simply unbox whatever `get()` returns. The `(int)` casts on `SlotLooper` and `ResultLooper` stay, because those are doubles.

Other files need the same care. The diamond generator and the shared wooden procedure, which the stone and iron generators call, have the same `ParticleTimer`, `InventoryCount`, unused recipe-loop leftovers and cast clutter. I'll apply the same cleanup there so the generators don't drift apart. In the wooden procedure I'll also drop the `== true` on the ingredient test and write the particle offsets as `-0.3` instead of `0.3 * -1`. In the diamond procedure I'll drop the `ItemLike` cast on the registry lookup.

Nothing here should change behaviour, so any tests should pin down the existing behaviour. Here are the cases to cover:
- Two 64-slots holding 10 and 64 still count as free space, so production runs.
- A completely full inventory freezes `timer` and skips production.
- A resource of "empty" skips production.
- The timer resets exactly when it is no longer below the configured max ticks.
- `output_timer` keeps advancing whether or not production ran.

A quick check that the smoke still uses a count of 3 and offsets of -0.3, and that drops still come from only the first matching recipe, would confirm the cast and local removals left everything intact.